CSV export reports success even when writing one of the page files fails. The caller drops the per-page results and carries on as if everything was written. The printer is also never closed after writing, so file contents may be incomplete. A failed export should surface as an error to the caller, and every written CSV file should hold all of its rows.

Right now the create method calls judgeCSVFileByName, which returns void. That method splits the rows into pages of at most METRIC_DOWNLOAD_LIMIT rows and writes each page as its own file. Inside the loop it computes a returnCode for each page, but nothing ever sees it. So the caller logs "enter create csv" and goes on normally even when a page failed. I'll move the loop into a private helper that returns false if any page's returnCode is not SUCCESS. I keep checking the remaining pages rather than stopping at the first failure, so the behaviour stays the same apart from the result. The create method then logs the filename and returns RES_CODE_ERROR. judgeCSVFileByName is public and other code may call it, so I keep its signature and make it delegate to the helper.

The second problem is in the writer. csvPrinter is created in the try block and never closed, so buffered output is probably lost or left unflushed. Closing it at the end of the try block fixes that. The similar printer in the other CSV class needs the same close. A test should pin down two things. A single failing page among several must make the create method return RES_CODE_ERROR. A normal run must produce files whose row counts match each page's slice.